The application-level component does not let dependent components obtain the dialog presenter. New fragment-level features, such as the main fragment graph, need that shared instance. Without it they cannot show dialogs through the app's common presenter. Expose it from the application component so downstream graphs can receive it.

AppComponentImpl already builds a DialogPresenter internally through its private dialogPresenter() method, so the binding exists in the graph. Nothing on the ApplicationComponent interface hands it out, though. Components that depend on ApplicationComponent, like the new MainComponent in app.di2, can reach only what the interface declares. I add providesDialogPresenter() to the ApplicationComponent interface, next to providesSessionStore and the other provision methods. Then AppComponentImpl has to implement it.

The implementation should just return dialogPresenter(). That reuses whatever scoping that method already applies and avoids constructing a second presenter, so every caller shares one instance. Building a fresh object here would split dialog state between graphs. A test should check that the presenter returned through the interface is the same one the app graph uses elsewhere. It should also check that a dependent component can inject it without a missing-binding error.